In the bookmarks screen, the two fields that hold the snackbar container and its message text use leading-underscore names. No other field in the class is named that way, and the sibling settings screen already calls the same pair snackView and snackMessage. This is part of a wider naming cleanup across several activities. The goal is to give these fields the conventional names used elsewhere without changing behavior. The snackbar should still start hidden, switch its background on success or error, show its message, and hide again after the delay.

Bookmarks declares two public fields, _snackView and _snackMessage. It looks them up in onCreate, hides the view right away, and uses them in the snackbar routine. That routine picks an error or success message and background depending on the action and success flags. It sets the text, makes the view visible, and posts a Runnable that sets the view to GONE after 2000 ms. The underscore prefix matches nothing else in the class. AppSettings already names the same pair snackView and snackMessage, so the names are the only problem here. I am renaming both fields to those names, together with the other renames in this cleanup, such as the dot-color variables in IntroHome and the ad-manager field in AppSettings.

A pure rename keeps the logic exactly as it is. The anonymous Runnable reads the field through the outer instance, so it keeps working unchanged. The known quirk stays as it is. The comment already says a second call leaves the earlier delay pending, so an old timer can hide a newer message. Fixing that would mean holding onto the Handler and removing pending callbacks, which is a behavior change and outside this rename. Both fields are public, so anything outside this class that refers to Bookmarks._snackView or _snackMessage would stop compiling. I still need to search the project for such references, probably in the touch listener or adapters, and update them too.

The resource ids R.id.snack_view and R.id.snack_message and the drawables snack_view and snack_box stay the same. For testing, the screen should behave exactly as before. After creation the snack view is GONE. A save or delete shows the matching string with the snack_box background on success and snack_view on error, and the view is GONE again after the delay. A clean build should confirm nothing still references the old names.